Fragment-scoped lazy properties whose value type is something specific, like a view or a binding, cannot be registered with the fragment's view-lifecycle callback without an unchecked cast to `Any`. Registration should accept a lazy of any value type, so typed properties still get cleared when the fragment's view is destroyed.

`FragmentCallback` keeps a mutable set of `NamedUnsafeLazy<Any>`, and `cacheLazyProperty` takes the same type. `NamedUnsafeLazy` is probably invariant in its type parameter. If so, a `NamedUnsafeLazy<SomeView>` is not a `NamedUnsafeLazy<Any>`, and callers either cast uncheckedly or cannot register at all. The callback never reads or supplies a value of the lazy's type; it only holds the lazies until `onFragmentViewDestroyed` runs for its own fragment.

A star projection, `NamedUnsafeLazy<*>`, on both the set and the parameter states exactly that. It lets any typed lazy in without a cast. Making `cacheLazyProperty` generic would also work, but the set's type would still be a problem. Declaring `out` variance on `NamedUnsafeLazy` would reach beyond this class.

I still need to check that whatever `onFragmentViewDestroyed` calls on each cached lazy, such as a reset, takes no argument of its type. With `<*>`, any such parameter becomes `Nothing`. I should also drop casts at the call sites that register lazies. A test should cache a lazy with a concrete type, destroy the fragment's view, and assert that the lazy is re-initialised on its next access.